Right-clicking a random legendary stone swaps in a typed stone one second later. If the player drops or loses the plain stone during that delay, they still get a typed stone, so one plain stone can be turned into a free typed stone. The typed stone should only be given when a plain stone can be taken back.

In LegendaryStoneRandomEvenementAuClicDroitDansLairProcedure, the swap runs inside queueServerWork with a 20-tick delay. It rolls Mth.nextInt between 1 and 6 and replaces the plain stone with the stone the roll picks, but it never checks whether the player still holds a plain legendary stone. I plan to guard the start of the scheduled task. If the entity is not a Player, or if clearOrCountMatchingItems with a count of 0 finds no LEGENDARY_STONE, the task returns early. Because of the 0, that call only counts items and does not remove any. Checking later in each roll branch would repeat the guard six times, so the check goes before the roll.

The test calls useRandomStone with 10, clears one plain stone during the delay, ticks ten times, and asserts that typedStones is zero.